Several runtime helpers disagree with Visual Basic. RGB puts red in the high byte, so RGB(255,0,0) gives 16711680 instead of 255. IIf treats only -1 as true. Val("12abc") gives 0 instead of 12. Randomize has no effect, so reseeding never repeats the Rnd sequence. RmDir silently deletes a plain file, or fails without any error. ChDir fails on short names such as "c". Dir$ with a bare pattern misbehaves when the name has no parent directory, and it keeps stale state between searches. Ported programs need these helpers to match VB.

The common thread is that converted programs rely on VB semantics these helpers do not follow. Most fixes are local, but two reach across the runtime. RND lives in the math class and must draw from whatever RANDOMIZE seeds. The RGB byte order also has to match what QBCOLOR already does.

RANDOMIZE is the clearest bug. Both overloads build a fresh Random, call setSeed on it and let it go out of scope, so the seed is lost. RND, meanwhile, uses Math.random. I will add a single static generator to this class. RANDOMIZE will seed it, and RND with or without an argument will draw nextDouble from it. I am choosing a shared field rather than keeping Math.random, because Math.random cannot be reseeded. A test should check that "Randomize 5 : x = Rnd : Randomize 5 : Print x = Rnd" prints True.

RGB builds new Color(red, green, blue), so red lands in the high byte after the alpha is cleared by adding 16777216. VB stores red in the low byte. I will swap to new Color(blue, green, red), keep the clamping to 255, and fix the worked example in the comment. IIF compares getVBInteger against -1 only. VB treats any nonzero value as true, so the check becomes t != 0. Val catches a parse failure and returns 0 for anything that does not start with &. I will leave the & branch alone and, in the failing case, take the longest leading number. That number may have leading whitespace, a sign, digits with an optional fraction or a leading dot, and an optional exponent. If there is no match, the result stays 0. The tests should pin these cases: Val("12abc") is 12, Val(" -3.5e2x") is -350, Val("abc") is 0, and Val("&H1F") is still 31.

ChDir indexes blindly. It calls substring(0,2) and substring(0,3), charAt(1), and charAt(length-2), so a one- or two-character argument like "c" throws StringIndexOutOfBounds before any branch is taken. Rewriting those checks with startsWith, endsWith and indexOf(':') == 1 keeps each branch's meaning but makes short inputs fall through safely. The existing length-1 backslash case is already guarded by its length check.

RmDir calls File.delete and ignores the result. That means it also removes an ordinary file, and a failed delete goes unreported. I want error 76 "Path not found" when the target is not a directory, and error 75 "Path/File access error" when the delete fails. A test should create a temp file, call RmDir on it, expect code 76, and confirm the file still exists.

Dir$ keeps static state between calls. When the argument is a directory, falsefname is never cleared, so a previous pattern search leaks into the new one. I will reset it there. In the pattern branch, getParent() returns null for a bare name, and concatenating that gives "null\". I will fall back to user.dir. The pattern branch should also reset curr_index to -1. When the parent does not exist, curr_fname should be cleared alongside curr_path, so a stale name is not returned. I will leave the rest of Dir$'s iteration alone. The date and clock-hour fixes being made alongside this belong to other classes.